The IM connection handling in RongIMDependency misbehaves when configIM runs more than once, which happens through checkImStatus whenever the connection is not up. Each call registers another permanent observer on the token and error streams. Over time this causes duplicate connect attempts and repeated error toasts. Any token emission also drops a live connection, even one meant for a different sale. The observers should be registered only once per instance. A token should only disconnect and reconnect when it belongs to the current sale. Otherwise reconnect storms and stray disconnects disrupt users' chats.

Right now configIM calls observeForever on repository.imTokenLiveData() and repository.imErrorLiveData() every time it runs, and nothing ever removes those observers. checkImStatus calls configIM whenever the status isn't CONNECTED, and its doc comment already admits that each call stacks another set of observers. After a few calls, one token emission fans out to several connectToIM attempts, and one error turns into several toasts. The token observer also disconnects a CONNECTED client before it checks whether saleId matches "sale_<cropId>_<salesId>". A token for some other key kills the live session and never reconnects.

I'll add a private flag, imObserversAdded, and use it to register both observers once per RongIMDependency instance. I considered keeping observer references and removing them before re-adding. That adds bookkeeping and gets nothing the flag doesn't already give. Using distinct LiveData instances per call would depend on repository internals, and I'd rather not rely on those. Inside the token observer I'll move the disconnect into the saleId-match branch, so only a token for the current sale drops and re-establishes the connection. The observers read repository.cropId and repository.salesId on each emission, so registering once still follows a change of sale. The cached-token connect and the registryImToken request after the observer block run on every call. A fresh token request on each check is intended. I'll update the checkImStatus comment and the configIM comment to describe the new behavior.

A test should call configIM twice, emit one matching token, and assert connectToIM runs exactly once. It should emit a non-matching token while connected and assert no disconnect. It should emit one error and assert a single toast.